When I reply to a comment on an article, the comment list only comes out right if I replied to the first comment. If I reply to the second or any later loaded comment, the list redraws wrongly: the comment I answered shows up in the first comment's place, so it appears twice and the first comment vanishes. The reply should be listed under the comment I actually answered, in that comment's own position, and every other comment should stay listed exactly once. A regression test for replying to a comment other than the first is also wanted.

Right now `toUpdate(RecipeComment comment)` in `FindWebCommentActivity` handles a reply by calling `comments.remove(0)` and then `comments.add(0, comment)`. It never checks which comment was answered. It bumps `pushInfo`'s comment count by one and passes the list to `refrshCommentLayout`. This works only when the answered comment is the one at index 0. The existing G4 test posts a single comment and replies to it, so it only covers that case.

The cause is plain. With two loaded comments, replying to the second swaps the first out for the updated second one. The list then holds the second comment twice and the first not at all, and the refreshed layout shows that. The old code comment also admits that `remove(0)` throws on an empty list. So the method assumes a position when it should be finding the comment that changed.

One option is to track the index of the row the user tapped and pass it down to `toUpdate`. That means threading a position through the reply popup and its callback, and the stored index can go stale if the list reloads. I prefer to replace the comment by identity: `Collections.replaceAll(comments, comment, comment)` swaps every element equal to the updated comment with the updated one, where it stands. This only does the right thing if `RecipeComment.equals` compares by comment id and not by all fields, since the updated object carries a new child reply. I still need to check `RecipeComment`'s `equals`/`hashCode` before relying on it, and make it id-based if it isn't. With plain reference equality, nothing would be replaced.

Edge cases: an empty list no longer throws, because `replaceAll` just finds nothing. If the answered comment isn't in the list, no row changes, but the count is still incremented and the layout refreshed. That matches how the counter behaves today, and it means the new reply wouldn't show up. If the same comment somehow appears twice, both copies are updated, which is harmless. The first-comment case keeps working, because the comment at index 0 is found by equality just as before.

The test should reproduce the failing shape. Register a user, post two comments on article 5 through `addAcomment`, open the article through `JumpPageEngin`, and drive the `WebView`'s client through `onPageStarted` and `onPageFinished` so the comments load with the page. Then reply "Agreed" under the row showing "Second word", and wait until the reply appears. The test should pin three things. "First word" and "Second word" each appear exactly once in the list's texts. "Agreed" sits inside the second comment's `childCommentLayout`. And the first comment is still present. A small helper that climbs from the matching text up to the row holding a `replyText` finds the right row, and the existing `send` helper types and submits the reply.